The click handlers in CouponDetailActivity name their lambda parameter `Void`, which reads like the `java.lang.Void` type. This confuses readers and linters, and it may break builds with stricter tooling. The handlers should use an ordinary parameter name and keep exactly the same behaviour.

Right now the subscriptions on throttleClicks for iv_left, iv_right and tv_use each declare a lambda parameter written as `(Void)`. This is an implicitly typed parameter whose name happens to be `Void`. That is legal, but it shadows the class name inside the lambda body and looks like a type annotation with no parameter name. None of the bodies read the parameter. They call exit(), set the window alpha and show sharePopup, or post ResetEvent and finish the ActivityStack.

The fix is to rename the parameter to a plain `v` and drop the parentheses. I am not adding an explicit type, because that would tie these sites to whatever type throttleClicks emits, and I am not touching throttleClicks itself. Since the bodies never reference the parameter, behaviour cannot change, and nothing else in the file should need to change. A test would only confirm that each of the three clicks still triggers its existing action.